The local-upload endpoint (/obs/localUpload) currently uploads whatever server-side file path the caller sends, so a request can push any readable file on the machine into the bucket. It should only accept files inside one configured local directory and answer other paths with a 400 Bad Request. Separately, ObsUtil.downloadFile reads an object and then discards the content, so callers get nothing back. It should return the downloaded bytes so they can be used, including by the tests, which should check stored content through ObsUtil rather than a raw ObsClient.

Today ObsController.localUpload hands param.getFilePath() straight to obsUtil.uploadFile, with no check on where that path points. I want the controller to read a directory from configuration, resolve the requested path against it, and refuse anything outside. Resolving against the absolute, normalized directory and then normalizing the result collapses ".." segments. A relative path lands under the directory, and an absolute path replaces it, so the startsWith check on the normalized Path catches both escape routes. Comparing Path objects rather than strings avoids a sibling directory whose name merely starts with the same prefix slipping through. Throwing ResponseStatusException with BAD_REQUEST gives the client a plain 400 without extra error plumbing. The resolved path, not the raw input, is what goes to uploadFile.

downloadFile copies the stream into a ByteArrayOutputStream and then drops it, and it only closes the input after a clean read. I'll make it return the byte array and wrap the read loop in try-with-resources on the input, so the stream closes even if read throws. A missing object should still surface as ObsException from getObject. Any other callers of downloadFile probably ignore the old void result, so the new return type shouldn't break them, but that still needs a look.

In ObsJobsTest, the ObsClient injection and the assertStored helper go away. Both upload tests assert the content via obsUtil.downloadFile, which also exercises the new return value. localUpload must still succeed for a temp file, so obs.localDir in the test configuration probably has to point at the system temp directory, and I need to check that. The test should also pin down rejection: an absolute path outside that directory, such as pom.xml in the working directory, must get a 400.